The player cards show nothing useful under the title and no picture: the card reads the item's subtitle and thumbnail fields, but the catalog item now carries its secondary text as a duration and its image as a poster URL. Every card layout should show the item's duration under the title and its poster as the thumbnail, so the browse rows match the catalog data.

PlayerCardContent draws each item in a few layouts. Two of them read item.subtitle for the small line under the title: the padded title row and the one with a 12sp secondary-colored subtitle. The image box reads item.thumbnailUrl. The item model the cards receive now probably exposes duration and posterUrl instead, with the same nullable String shape. So I only need to change which field each local reads. Renaming the locals, or the model fields back, would spread the change into other screens that already use the new names. I keep the locals subtitle and thumbnailUrl so the drawing code and its comments stay valid.

The null handling stays as it is. A null duration skips the subtitle text, but an empty string is still drawn. A null posterUrl leaves only the surface-colored box and the play button. The c.a0 groups around the optional parts stay balanced either way. Any other card or list renderer that still reads subtitle or thumbnailUrl needs a look too. A test should pin down that a non-null duration appears under the title in both layouts, that null hides it while "" still renders, and that the posterUrl is what gets loaded.